The charge order list shows a "实付金额" (amount paid) in each row that does not match what the order detail screen shows as paid. The safe-charge fee appears to be left out of the list figure. Users see two different amounts for the same paid order. The list row should show the same paid total as the detail, fee included.

The paid-order test in OrderJobsTest already pays with the wallet, waits for the detail to reach "已支付", and checks the pay type. Nothing checks that the list row on ChargeOrderActivity agrees with the detail's tv_pay_num. The list adapter probably builds its "实付金额" text from a field that leaves out the safe-charge fee. The detail adds the fee in. I need to find where each screen gets its amount and make the row use the same total, ideally from one source rather than redoing the sum in the adapter. The other choice, copying the detail's arithmetic into the list, risks the two drifting apart again.

The test should open the order list after payment and wait for rv_order to have children. It should then compare the first child of the first row's layout_bottom with " 实付金额：" plus the detail's tv_pay_num text. That assumes the just-paid order sorts first and that the label is the first child in layout_bottom. An order with no safe-charge fee should still show the bare amount.